Several control classes compute a value into a throwaway local variable and return it on the next line, and some use vague names such as `iUtil` or `delay`, plus a redundant float cast. This clutters the code. Simplify these spots without changing behaviour.

In LinkControl, `getUid` stores the result of `Cids.getLinkCid(predUid, delay)` in `cid` only to return it. `getText` does the same with `txt`, and it names the `ItemUtil.LinkDesc` local `iUtil`, which wrongly suggests an `ItemUtil` instance. I will return the expressions directly. I will rename `delay` to `isDelay` so it reads as a boolean, and rename `iUtil` to `linkDesc`. The argument 55 to `getTrailedName` stays as it is.

I will apply the same cleanup to the `getText` overrides in MinutesStepControl, MiscCalControl and SingleCountControl. In SingleCountControl I will also drop the `(float)` cast on `height / 160f`. The float literal already forces float division, so the computed inches value does not change. Every edit is a rename, an inlined return or a dropped redundant cast, so no existing test should need changes. If the classes have tests, they should keep passing and keep showing that the returned text and cids are unchanged.